The uploader still reads its settings from the old SimplePollingState. The capture flow now describes each capture step with PhotoCaptureState, which has photoCount, ratio, title, subtitle and description. The uploader needs to read that state so its settings match the current flow.

Today BitmapUploader keeps a nullable SimplePollingState. It reads requiredFrames from frames, with 3 as the fallback. It reads threshold from threshold, with 1.5f as the fallback. It also exposes title, subtitle and description, and description falls back to an empty string. The polling state that feeds the capture screen is now PhotoCaptureState. In that type the frame count is called photoCount and the threshold is called ratio. So I retype the state property and point the two getters at the new field names. The public getter names stay the same, and so do the fallbacks. That way callers of requiredFrames and threshold do not change.

In the frame handler, a PhotoCaptureState name was used as a local photo-progress type. It becomes PhotosState there, which probably avoids a clash with this state type. Whatever constructs BitmapUploader probably needs to pass a PhotoCaptureState now. A test should check that requiredFrames and threshold come from photoCount and ratio. It should also check that a null state still gives 3, 1.5f and an empty description.